The comment detail screen, which shows one comment and its replies, no longer builds against the app's current shared code. Its event bus, comment-bar listener, analytics call, delayed-task helper, storage lookup, layout helper and composer-state check were all renamed or moved, and sibling screens such as the comment list and poll screens are being brought in line in the same pass. This screen needs the same treatment so the app compiles again. Behaviour must stay exactly as it is now: bad-intent handling, reply insertion, the delayed scroll to a reply, and back closing an open composer before finishing.

Right now the activity is written against an older set of helpers. It takes EventBus and Subscribe from the app's own package rather than from the greenrobot library. Its bar callback implements EditingListener with onEditingChanged and onCommentPosted. It calls Analytics.log, uses Scheduler.postDelayed2 for the delayed scroll and replaceSingle to put the bar into its holder, reads comments through appState.commentManager, passes `context` to Toast and LinearLayoutManager, and reads isEditing as a property. The surrounding code has moved on, and the comment list and poll screens are being switched to the current names alongside this one, so this file no longer lines up.

Nothing is wrong with the logic itself, so I keep the migration mechanical. The bar listener becomes a CommentBarListener. onEditingChanged maps to onComposeChanged, which still fades in the replies mask when editing starts. onCommentPosted maps to onCommentSent, which still ignores anything that is not a Comment and inserts the reply either at the top or at its parent reply's index. The comment list screen maps its extra callbacks to onCommentClick and onExpandChanged. I still need to check whether the new interface requires those here as well, or whether it supplies defaults. If they are abstract, the anonymous object needs empty overrides.

For the event bus I import EventBus and Subscribe straight from org.greenrobot.eventbus, which the poll screen already does for EventBus. The register call after setContentView stays where it is. That still means an instance that fails isFromPush is never registered, so its unregister path needs a look to make sure it does not run for an unregistered subscriber. greenrobot also finds handlers through the annotation, so I want to confirm that the Subscribe methods in this file, probably for CommentLikedEvent and CommentUpdatedEvent, are public and take exactly one parameter. Otherwise registration throws at runtime instead of failing the build.

The remaining changes are one-for-one. Analytics.log becomes logEvent. The 320 ms delayed scroll now goes through AppUtils.postDelayed2, which already exists and which the poll screen imports. The bar is placed with `single` in place of replaceSingle. `context` becomes mContext, and the comment lookup goes through appState.storage.queries.getComment. isEditing becomes a function call in both onPause and finishActivity. The `?.isEditing() == true` form still treats a null bar as not editing, so back with no bar just finishes, as before. I am not rewriting any of this into a different structure. The goal is compile parity, and any behavioural refactor would be harder to review while so many files are moving at once.

A few edge cases come along unchanged and need to stay that way. The scroll skips index 0 because the list already starts there. A null replyKey returns early. A missing comment_key or an unknown key sends the user out with the push-error toast. I need to make sure the new storage query returns null for unknown keys in the same way the old manager did, so that path still reaches the toast and finish.

For verification, the main check is that the whole module builds. Beyond that, a test should confirm:
- opening the screen with a valid comment_key and reply_key scrolls to that reply;
- back closes an open composer first and only a second back finishes the activity;
- a reply sent through the bar lands at the right index and goes out as an update event;
- an intent without a key shows the error toast and finishes without crashing.